The mapper that turns legacy card-transfer cache rows into `CardTransferReportDomainEntity` does not build, because the domain entity is a Java class and its constructor cannot be called with Kotlin named arguments. The mapper should construct the entity correctly again, with every legacy value landing in the right field, so old cached transfer reports keep showing up with their amount, dates, state and description intact.

Right now the mapper calls `CardTransferReportDomainEntity(reportId = …, sourceCardNumber = …, …)` and passes only the eleven fields the legacy row knows about. That only works against a Kotlin constructor that has parameter names and defaults. The Java entity's constructor takes its fields in a fixed order, and Kotlin does not allow named arguments when it calls a Java constructor. So I have to pass every parameter by position. The destination IBAN, cydeRex number and destination card number go in as null. So do cydeRexName, symeNexName, destIbanName and transferType. The trailing mask is 0, which the constructor's comment says means no fields are nulled. The code further down still sets the destination fields and transfer type based on the destination kind it infers. I leave that part alone.

The risk with positional calls is silent transposition. Many of the slots are nullable Strings, so putting sourceDescription and destinationDescription in the wrong order, or referenceNumber and a name field, would still compile. That's why I label each argument with a trailing comment, and I need to check the order against the Java constructor's signature. A test should map a legacy entity that has a distinct value in every field. It should check that each value lands in the matching property, that `getState` and `PaymentResponseMessageDecoder.decode` are still applied, and that the destination fields come out as the destination-kind logic sets them. It should also cover a null state.